The dispatch selection list calls methods that do not match the names used by the launcher, presenter and list-adapter APIs. Examples are an opaque `o()` on the load-more module and mismatched launcher and presenter calls. It should call the real, readable methods so the screen builds and behaves as intended.

DispatchSelectListViewImpl has three calls that don't line up with the current APIs. Tapping the company name calls `launch` on CompanyDetailsLauncher. The list request goes through `onSelectedDispatchList` on the presenter. After a full page it calls an unclear `o()` on the adapter's loadMoreModule. The sibling list views are being aligned the same way. CustomerSelectListViewImpl now opens company details with `startActivity`. GoOutFilingListViewImpl uses `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. So I'll use `startActivity`, `getMyDispatchListEvent` and `loadMoreComplete` here too, rather than adding aliases that keep the odd names alive.

The paging rule stays as it is. A page with at least `pageSize` rows completes the load and increments `pageIndex`, and a shorter page falls to the else branch. I still need to check that the presenter actually declares `getMyDispatchListEvent` with the params map and `selectedDispatchList`, and that the launcher exposes `startActivity(activity, pkCompany, company)`. A test should confirm that a 10-row page with pageSize 10 moves `pageIndex` from 1 to 2, and a 7-row page leaves it unchanged.